Edits to the schema's own definition, its name, description and x-attributes such as a schema init script, cannot be saved in this DDL service. Only views and other items can be updated. I want schema-level changes to persist through the normal update operation, and I want the stored schema to be readable back by its id. This lets features such as init scripts run on connect and disconnect actually take effect.

Right now the DDL context's updateItem handles VIEW and the other item types, but it has no branch for PhysicalType.SCHEMA. So an update operation that targets the schema itself has nowhere to go. The same gap is in readItem: it always delegates to the outer readItem with sharing loaded. That path probably doesn't know how to return the schema row, so reading the old state by the schema's id fails or returns the wrong thing.

My plan is to add a SCHEMA branch at the top of updateItem. It will call ensureSchemaRow first, in case no row exists yet, and then update IJC_SCHEMA's SCHEMA_NAME and DATA for our schemaId. I'll marshal a fresh SchemaInfo built only from id, name, description, performance mode and x-attributes. That way the stored DATA holds just the schema's own definition and none of the item lists, which keeps with the rule that items stay as they are. In readItem I'll catch itemId equal to schemaId and return readSchemaInfo().

The test should store an init script x-attribute through an updateSchema operation, then open the schema and check that on_connect and on_disconnect both run. It should also check that a broken script only produces a message and the schema still opens.